The change-password response handler implements a callback interface with unclear names: a one-letter success method, a one-letter error method, and an error type whose name says nothing. The rest of the app's callbacks are being moved to readable callback and error types, a renamed debug flag in AppConfig and a renamed error-dialog helper in AppUtils. This handler should match, so it keeps compiling and reads like its siblings. Its behaviour must stay the same: logout on success, and the same dialogs and loader handling on every path.

Today ChangePasswordCallback implements d2.d_2. Its success method b reads the "status" flag. When the flag is true it calls Prefs.clear(), which logs the user out, then shows a success dialog that leads to LoginActivity. When it is false it shows an alert with the server's "message". A parse failure shows exeption_error, or the exception's own message when AppConfig.debug is on. The loader is dismissed after the try/catch, so it closes on all three paths. The error method a takes a c2.a_2. It dismisses the loader and shows something_went_wrong. In debug it also logs the detail under the "error" tag and shows that detail instead.

The callback interface, error type, debug flag and dialog helper are all being renamed across the app. PlantTransferCallback, CustomerOrderCallback and PlantProductionDataCallback already move to ApiCallback with onSuccess and onError(ApiError), and use AppConfig.debugMode and AppUtils.showErrorDialog. I could leave this class on the old interface behind some adapter. But that would keep two callback styles alive, and the old names are what I want gone. So I rename in place, keeping every branch and string resource as it is. Only the interface, the method names, the parameter type, the flag and the helper change. The sibling callbacks read the detail as errorDetail on ApiError. The field this class reads in its debug branch still needs a look to be sure it exists on the new type.

A test should check each path. When status is true, preferences are cleared and the success dialog targets LoginActivity. When status is false, the error dialog shows the server message. On a malformed response the loader is still dismissed. In onError the loader closes, and the message depends on debugMode.